When saving an order fails, the servlet only prints the exception to the console, and the operator gets a blank page that looks like nothing went wrong. The database connection is also never closed. The operator should get a clear error, and the connection should be released every time.

Right now doPost opens a Connection inside the try block, runs the insert into PLS and the related statements, and on any Exception only does System.out.println. The connection is a local inside the try, so it can't be closed there. As far as I can see, nothing closes it on either the success or the failure path, so every request probably leaks one. I'll declare con as null before the try and assign it inside. In the catch I'll call response.sendError(500, "The order could not be saved.") so the failure is visible to the operator.

The finally block will call the shared DEOInsert.close, which the sibling servlets use too. It rolls back when autocommit is off and closes the connection either way. It also tolerates a null connection when getConnection itself failed. This servlet keeps autocommit on, so close only closes. One thing to check: if the error happens after the forward, sendError may fail on a committed response. A test should check that a failed insert returns a 500 and that the connection is closed on both paths.